The click listener for the third-party loan publish screen (PublishSanfangDaikuanActivity) does not line up with the activity it serves. It refers to the activity's input fields by names the activity does not seem to declare, so the module probably does not build, and the screen's fields cannot be wired up. I want the listener, and the address callback that writes the chosen region back, to refer to the activity's real fields. The behaviour should stay the same: each tap opens the same editor, region picker or dictionary picker with the same request code or dictionary key.

The listener keeps a reference to the activity and, in onNoDoubleClick, hides the keyboard and then compares the tapped view with the activity's fields one at a time. The advantage and special-requirement fields open PublishEditProviderContentActivity with request codes 12 and 13. The area field reads the cached "key_area_list" tree. If that tree is null, it calls loadAreaTree and returns; otherwise it opens a CityAddressSelectorDialog. The six remaining fields each call PublishSanfangDaikuanActivity.showDictPicker with their own view and a "third_…" dictionary key. Every comparison and every showDictPicker argument uses names such as productAdvantageView, areaView, chargedModeView and loanTypeView.

Those names are probably not the ones the activity declares. Its fields look like they follow a tv-prefixed scheme: tvAdvantage, tvSpecial, tvArea, tvPayWay, tvRepWay, tvMonthly, tvMaxValue, tvTime and tvDkType. So the listener points at members that do not exist. The sibling insurance listener has the same kind of drift. Its field, method and helper names differ from what its activity and UserDataUtils seem to expose, which suggests the listeners were written against names that were never adopted.

I will change the listener to match the activity, not the other way round. The activity is probably also tied to layout ids, result handling and the other listeners, so renaming its fields would spread much further than fixing the references here. The productAdvantage and specialRequire string fields are not touched, because those names do seem to match.

Each dictionary branch uses the view twice, once in the comparison and once as the showDictPicker target. Both uses must get the same new name. Otherwise a tap on one field would write its result into another field. The pairs are: tvPayWay with third_charged_mode, tvRepWay with third_repayment_mode, tvMonthly with third_monthly_interest, tvMaxValue with third_max_amount, tvTime with third_repayment_deadline, and tvDkType with third_loan_type. Request codes 12 and 13 stay distinct and unchanged, and the null-cache early return for the area field stays as it is.

AddressSelectedListener reaches the area field through clickListener.activity, so it also needs tvArea in all four branches. Those branches set the text and tag at the province, city, county and street levels. The insurance listener needs its own alignment in the same pass. Any other code that still uses the old names still needs a look. A test should confirm that the module compiles. It should also check that tapping each loan field opens the picker with the correct key and writes back to that same field. Finally, it should check that choosing a region sets tvArea's text to the comma-joined names and its tag to the deepest selected id.